When a user leaves the detail screen of a video item, the video keeps playing or loading in the background. The same happens on the drafts detail screen. It should stop when the screen loses focus and start again when the user comes back. A player that belongs to a different screen should not be touched. This needs a regression test.

Right now `onPause` in AiBaoDetailActivity only calls `super.onPause()`, and there is no `onResume` override. AiBaoDraftsDetailActivity behaves the same way. So when the activity goes to the background, nothing tells Jzvd to pause. I'll make `onPause` call `Jzvd.goOnPlayOnPause()` and add an `onResume` that calls `Jzvd.goOnPlayOnResume()`. Both calls are guarded by `Jzvd.CURRENT_JZVD == findViewById<LoopJzvdStd>(R.id.mVideo)`. Jzvd's current player is a global static, so calling it without a guard could pause or resume a player owned by another screen, such as a list or the other detail activity. Comparing against this screen's own `mVideo` keeps each screen in charge of only its own player. A video that is still preparing also needs handling. As I understand Jzvd, pausing during loading releases the player, so resume has to start it again rather than just unpausing.

The test in AiBaoTest restarts the seed server with a video URL on the second `aibao` item and opens the detail with param "a2,0". It waits until `Jzvd.CURRENT_JZVD` is set, then checks `textureViewContainer` over the cycle: one child while playing, zero after `pause()`, one again after `resume()`, and state `STATE_PREPARING` at the end. That confirms a loading video is let go on pause and started fresh on resume. The `finally` block puts the default server back.